In CommandMessage, the placeholder-substitution loops that resolve ##id.name## references against global_map store the looked-up table in a local variable called "robinson". The name says nothing about what the variable holds, so anyone reading these loops has to work backwards from global_map.get(id) to learn that it is the parameter table for one global id. The same unclear name appears in four near-identical loops. Please give it a descriptive name everywhere so the substitution code reads clearly. Nothing the code does should change: substituted values, including the empty-string and "0" fallbacks, must stay exactly as they are.

Each of the four loops walks match_list. For each match it takes the id from the characters after the leading two up to the first ".", and the name from just after that "." up to the last "##". It then fetches global_map.get(id) into a Hashtable<String,Object> named robinson. If that table is null, or it has no entry for the name, a fallback is used. In two loops the fallback is "" and the stored value is cast to String. In the other two it is "0" and the value goes through String.valueOf. The result then replaces the match in msg. The behavior is fine. The trouble is that the local name is opaque. Nothing in it says it holds one global id's parameter table, and that cost is paid four times over.

I'm renaming the local to global_params. It fits the snake_case style already used by global_map and match_list, and it says what the table is. I'm leaving the loops' structure alone, though the near-duplication suggests pulling them into one helper that takes the fallback value and the conversion as arguments. Doing that now would mix a behavioral refactor into a naming cleanup. The string loops also cast with (String), while the numeric ones use String.valueOf, so a shared helper would need care to keep each path's exact semantics, including what happens when a non-String value reaches the cast. That belongs in a separate change. I'm also keeping the comment above the first numeric loop, which explains the "0" fallback.

The rename is local to each loop body, and each loop declares its own variable, so nothing outside these blocks refers to robinson. I still need to confirm no other spot in the file uses the old name. I also need to make sure global_params doesn't shadow a field or an outer local of the same name in any of the enclosing methods. If it did, the code might still compile but read the wrong thing, or fail with a duplicate-variable error.

No behavior changes, so tests only need to confirm that. For a string placeholder, a missing id and a missing name should each yield "", and a present value should be substituted verbatim. For a numeric placeholder, the same two missing cases should yield "0", and a present value should be substituted through String.valueOf. If tests already cover these paths, they should pass unchanged.